On the shopping trolley screen, the plus button on each cart line should actually display its icon. Today nothing checks this, so a row can lose its button art without any test noticing. Cart users rely on those buttons to change quantities.

The ShoppingTrolleyActivityTest already loads the trolley and checks that the server is asked for getGroupPayShoppingCartGoodsList with the local line 30011. It then ticks the first line's cb_goods and taps btn_settle. It never looks at how the rows render, so an ibtn_add with no image would pass. The cause is probably in the row layout or the icon resource. Whichever it is, the test should catch it once the first line exists.

I'll add one assertion right after the request check. It finds the first ibtn_add inside rv_shopping_trolley with ShopScreens.all, casts it to ImageButton, and asserts getDrawable() is not null. I am not comparing the exact resource, because that would break on any icon swap. I only check the first row's add button, not the minus button. That needs the ImageButton and assertNotNull imports. Some other screens get similar checks on rendered art and layout.